The jobs list screen no longer compiles against the current shared code. Its base fragment's lifecycle hooks have new names, the list, report-list and user model types it uses have been renamed, and several helper calls and the list-loading callback have changed. It also refers directly, at compile time, to the Excel job-report modal screen, which is not part of the build yet. I want the screen to build again and behave as it does today: load jobs, show or hide the reports button, and open the report modal with the same extras.

Right now JobsFragment overrides loadData, setupListeners, setupViews, setupData and getLayoutId from BaseStarterFragment. It types its job list as JobList, the job configuration's report list as JobReportList and the current user as User. It loads jobs offline through a ListCallback and builds the report intent with a direct class reference to JobReportModalActivity. None of that matches the shared code any more. The base class now exposes onViewInflated, bindViews (protected), initViews, onScreenResumed and contentLayoutId, and the sibling fragments such as WorkforceContainerFragment and JobTabsFragment move to bindViews, initViews and contentLayoutId as well. The model types are now PostList4, CommentList2 and User2.

The fix is mostly a mechanical alignment, and I keep each hook's body unchanged so the behaviour stays the same. onViewInflated still just calls loadJobs. bindViews still binds the subscriptions with the themer and wires up the reports button, but the call is now getSubscriptions().bind instead of subscribe. initViews keeps the theming and view setup, onScreenResumed stays empty, and contentLayoutId still returns R.layout.jobs. bindViews becomes protected to match the base declaration. Keeping it public would also be legal, but matching the siblings is cleaner.

The API renames follow the same pattern. getUserService().getCurrentUser() becomes currentUser(). The report list's forUser becomes filterByUser. JobsConfigFeed.getJobConfiguration() becomes readAll(). The offline-load callback switches from ListCallback to FragmentGuard, parameterised on PostList4, and I keep the same onFragmentReady(boolean, data) override, so the "only when the fragment is ready" guard still holds. The fetchAll Callback is re-typed the same way. CollectionUtils now lives in the collections package rather than app.collections. hasCommentByUser keeps its name on the new list type.

The harder piece is the report modal. The Excel report activity isn't in the build yet, so a class literal won't compile. The options are to remove the reports feature for now, or to keep the launch and resolve the activity by name at runtime. I'm choosing the second: Intent().setClassName with the fully qualified name, built from requireActivity(). This matches what JobDetailFragment does for EditAdditionalJobFieldsActivity. I comment out the import with a marker comment so it's easy to restore once that module lands. One edge case is that if the activity isn't actually registered in the running app, startActivity will fail when the button is tapped, so someone should check how this build is packaged before release. Also, requireActivity throws rather than passing null when the fragment is detached. That is probably fine inside a click handler.

Other cases stay as they are. The button is visible only when hasCommentByUser is true, which is what makes filterByUser(currentUser).get(0) reasonable. The Intrinsics checks on jobConfiguration and currentUser are also unchanged. The extras also stay as they are: level, feature_id and job_report carrying the report's JSON string. The leftover checkNotNullExpressionValue message still mentions forUser, but it is only a diagnostic string.

For tests, the main guarantee is that the file compiles with every @Override resolving to the new base hooks. A test should also check that opening the screen triggers loadJobs through onViewInflated. With offline transitions on, it should check that data delivered to the FragmentGuard lands in jobs and rebuilds the recycler. Tapping reports should produce an intent whose component class name is the report modal and whose extras carry the level, feature_id and job_report values.